The shared list of known object identifiers only covers the CMS content types data and signedData, plus TSTInfo. When a tool meets envelopedData, encryptedData, authenticated data (RFC 5652), timestamped data (RFC 5544), or an OCSP response carried as other revocation info (RFC 5940), it has no named identifier to compare against, so these structures can't be recognised or labelled like the others. Please make these content types and the OCSP revocation info format known, so the code can handle and name them.

Right now AlgorithmIds defines DATA and SIGNED_DATA under the PKCS #7 arc, and under the S/MIME content-type arc it defines only ID_CT_TST_INFO (1.2.840.113549.1.9.16.1.4). Any code that branches on a ContentInfo's contentType, or on an OtherRevocationInfoFormat identifier, has no constant for the other common values. It probably ends up treating them as unknown or repeating the dotted strings inline. The identifiers are standard: envelopedData 1.2.840.113549.1.7.3, encryptedData 1.2.840.113549.1.7.6, id-ct-authData 1.2.840.113549.1.9.16.1.2, id-ct-timestampedData 1.2.840.113549.1.9.16.1.31, and id-ri-ocsp-response 1.3.6.1.5.5.7.16.2.

I'll declare them as plain AlgorithmId constants in the interface, next to their siblings: the PKCS #7 ones after SIGNED_DATA, the id-ct ones in the PKCS #9 / S/MIME block, and the RFC 5940 one in its own small PKIX group before the CMP section. I won't scatter string literals through the callers. That keeps to the file's existing habit of naming every OID once, many with a short doc comment. Getting each dotted string exactly right is the main risk, because a wrong last arc would silently fail to match. I need to double-check .1.2 against .1.4 and .1.31, and .7.3 against .7.6.

The callers that should use these (content-type dispatch, and any OID-to-name mapping used for display) still need a look, and probably need updating in the same change. A test should build ContentInfo or revocation-info structures carrying each identifier and check that they are recognised under the new constants. It should also confirm that the existing DATA, SIGNED_DATA and TSTInfo handling is unchanged.